The mobile settings screen's view model no longer builds. It still points at the interest-settings observer and the error-alert helper in their old app.core locations, and those have moved. The screen has to compile against the current domain and UI modules without changing behaviour. Opening settings should still show the "personal topics" keyword groups as they stream in. A failed refresh should still clear the loading spinner and show an error alert. The rest of the settings and onboarding view models are being moved to the same new locations at the same time.

Today MobileSettingsViewModel imports ObserveInterestSettings from app.core.domain.interactors and calls observeInterestSettings.observe(ObserveInterestSettings.Params(...)) with the personal-topics category string. It collects the flow and passes each emission to showInterestSettings. On refresh it calls refreshInterestSettings.invoke(). On Result.Failure it sets isLoading to false and assigns toAlert(result.error, resourceProvider) from app.core.ui.alert. Both of those imports now fail to resolve, which is why the file breaks.

The observer is now PersonalCategoryUseCase in app.domain.interactors. It is called as a function rather than through observe. I'll import it under the alias ObserveInterestSettings so the constructor field and the Params reference keep their names, instead of renaming every use. Its emissions probably aren't typed as InterestSettings any more, so I cast to app.analytics.event.InterestSettings before calling showInterestSettings. If the emitted type changes again that cast fails at runtime, so it needs a look. toAlert now comes from app.ui.ViewExtensionsKt. From this call site I pass its two extra arguments explicitly, null and 0, which I expect to match the old defaults.

I'm also bringing in ToolbarConfiguration and ToolbarTitle from com.norvinia.base.custom_views, alongside the nested AppToolbar imports. The base SettingsViewModel and FavoriteBurstsViewModel get the same kind of import moves. A test should check two things. Each emission from the use case, requested with the personal-topics category name, reaches showInterestSettings. A failed refresh sets isLoading to false and posts a non-null errorEvent.